The order book classes look up their views and strings through the ResourceIds indirection in the tradepage activity package, not through the app's generated R class. This duplicates resource identifiers that can drift out of sync. They should use R directly, like standard Android code, so resources resolve reliably.

Today QuoteUpdater, after a successful update, stores the quotes in the owner's session. It then finds the title TextView via ResourceIds.ViewIds.titleText and prefixes the title with the string from ResourceIds.StringIds.titlePrefix. The same pattern appears across the orderbook package: the update tasks, HkexOrderListUpdateTask, and the OrderBookTab classes inflate layouts, find views and load drawables through the ResourceIds nested classes. Keeping that parallel table means every resource change has to be mirrored by hand. I'd rather point everything at com.evvevik.brightsmart.mtrader.activity.R, using R.id, R.string, R.layout and R.drawable.

The switch has to cover the whole package, because a file I miss will still depend on ResourceIds. In the tab classes I'm also moving the SessionStore import to com.evvevik.util.common. The resource names must already exist in R under the same names, so titleText and titlePrefix need a quick check in the resource files. The behaviour should not change: the title text is still set only when updated is true, and the progress dialog is still dismissed whether or not that happens. A test should confirm that the title shows the prefix followed by the quote title.